In ShortVideoChannelHomeActivity, the onRefresh and onLoadMore overrides name their parameter "refreshlayout" in all lowercase. Elsewhere the casing is refreshLayout. The parameter names should be consistent so the code reads cleanly, with no change in behaviour.

Right now onRefresh and onLoadMore in ShortVideoChannelHomeActivity take a RefreshLayout parameter named "refreshlayout". Each passes it straight to its super method and then calls requestNewsList(). The all-lowercase name breaks camelCase and doesn't match the type name, which looks sloppy. It is probably also why the IDE or lint flags it, or why it doesn't match the parameter name in the overridden base declaration. I'm renaming it to refreshLayout in both methods and updating the forwarding calls to super.

The rename could matter at a call site. Kotlin warns when an override's parameter name differs from the supertype's, and a named argument would resolve against whichever name is declared. So I still need to check what the base class in BaseRecyclerViewActivity calls this parameter and make these overrides match it. Nothing else in these bodies changes. A test only needs to confirm that refresh and load-more still trigger requestNewsList after going through super.